The shape-crop screen lets people place a cutter shape over the picture, but only one-finger dragging is checked, and that check sits inside the crop-and-save test. Nothing confirms that a two-finger twist turns the shape in the same direction as the fingers, so a regression there would go unnoticed. Turning the wrong way, or not at all, feels broken to users. I want a separate check that the cutter follows one finger when moving and turns with two fingers the way they turn. The crop-and-save test should then cover only cropping and saving.

Today the crop-and-save test picks the circle from the shapes grid, then walks the children of act_custom_shapes_root looking for the CustomImageView cutter. It drags that cutter 20 px diagonally, crops, and checks two things: that the saved picture shows the picked image through the hole and the card elsewhere, and that the centroid of the transparent pixels sits near (34, 34). That mixes two concerns. The test is about the crop reaching the saved picture, yet it also carries the only check on gesture handling. Two-finger rotation is not checked anywhere.

I'll split them. The crop-and-save test keeps choosing the shape, drawing, cropping, picking an image and comparing a hole pixel and a kept pixel after saving. The drag, the child search and the centroid sums come out of it. It then does not depend on where the shape ends up, only on there being at least one hole pixel and one kept pixel, and both are still asserted non-null.

The new test covers movement and turning together. The existing touch helper only sends single-pointer events, so I need a two-pointer helper. It builds PointerProperties and PointerCoords for ids 0 and 1 with finger tool type and obtains a MotionEvent with touchscreen source. This is one way to produce real ACTION_POINTER_DOWN, multi-pointer ACTION_MOVE and ACTION_POINTER_UP events. For the pointer actions I have to OR in the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the view will read the wrong pointer as going down or up. The helper uses SystemClock, and the test uses ShadowDialog and assertTrue, so the imports still need a look.

For the cutter I take the second-to-last child of the root and assert it is a CustomImageView. That is shorter than the loop, and the assertion fails clearly if the layout order changes. The gesture is a one-finger drag of 100 px right, which is 50 picture pixels at the cutter's half scale. Then the second finger goes down 100 px from the first. Both fingers swing about their midpoint (150, 200) in 10-degree steps up to 90 degrees. On a y-down screen, increasing angle is clockwise. Small steps keep each frame's angle change unambiguous, so any handler that works from per-move deltas stays consistent. The pointer-up and final up use the 90-degree positions, (150, 150) and (150, 250), so no stray jump is injected on release.

Per the geometry in my comment, a quarter turn clockwise about the shape's corner moves the circle's centre from (24, 24) to (26, 24) in the cropped bitmap. A turn the other way, or no turn at all, would put the transparent region somewhere else. So the centroid of the transparent pixels, within 1.5 on each axis, tells direction and translation apart. I also require more than 500 transparent pixels. Otherwise a few stray transparent pixels could give a plausible centroid while the circle had actually slid off the picture.

The test reads the crop straight from the preview ImageView's BitmapDrawable after pressing crop, without picking or saving. This keeps it focused on where the shape lands rather than on the save path, which the other test already covers. The production code is unchanged here, so if the handler turns counter-clockwise or ignores the second pointer, this test will fail, and that needs fixing in the cutter view rather than here.